In the favourite-league LiveData class, the field holding the FavoritesDaoImpl is named `database`, so the code reads `database.database` when it reaches the actual database. That is confusing to read and maintain. The DAO reference should carry a name that says what it is.

FavLeagueLiveData keeps a FavoritesDaoImpl in a public final field called `database`, and compute() reaches through it to the DAO's own `database` field. It does this twice: to register the weak invalidation observer and to run the query. The result is `database.database.getInvalidationTracker()` and `database.database.query(query)`, which hides that the outer object is a DAO and not the database. Nothing is broken at runtime. The problem is only naming.

I'll rename the field and the constructor parameter to `dao`, so the calls read `dao.database`. Behaviour stays the same. The observer table name, executor and query handling are untouched. FavTeamLiveData and FavPlayerLiveData have the same pattern, so I'll rename them the same way to keep the three classes consistent. Because the field is public, any other code that reads `.database` on these LiveData objects will stop compiling, so I still need to search for such uses. No new test is needed beyond checking that the project compiles and the existing LiveData behaviour still works.